The About Us screen shows a literal "/n/n" right after the first sentence ("…based on android for now.") instead of a paragraph break. The text should begin a new paragraph there, as the later paragraphs already do, so the page reads cleanly.

The AboutUs activity builds formattedText as an HTML string and renders it in a WebView. The first paragraph ends with " /n/n", which is not even an escape sequence, just a slash and the letter n twice. Even a real "\n\n" would collapse into whitespace in HTML. So the WebView prints "/n/n" as visible characters. The later pieces of the string already separate paragraphs with "<br><br>".

I'll replace " /n/n" with "<br><br>" and drop the stray space before it, so the first paragraph break matches the others. I won't switch to a <p> structure or a separate asset file, because the comment says the inline HTML approach is deliberate and the rest of the string relies on <br>. The unclosed second <center> tag is a separate quirk and I'm leaving it alone. A test could load the activity and assert that the HTML passed to the WebView contains no "/n" and has "<br><br>" after "for now.".